The navigation screen fails to build: its view model calls RouteHolder getters that no longer exist, because RouteHolder now exposes the driving, biking and walking routes as plain properties. Other callers of RouteHolder and the route item models have changed the same way. On top of that, asking again for the driving, biking or walking navigation view re-runs the SDK's onCreate each time. It should return the view already created, so navigation does not start twice or lose its state.

NaviViewModel2 reads its route results through RouteHolder.getDrivingRoute(), getBikingRoute() and getWalkingRoute(). RouteHolder's route accessors have become plain properties. BusRouteViewModel already assigns through them, for example RouteHolder.bikingRoute = routeLine. So I read drivingRoute, bikingRoute and walkingRoute directly. Nothing else about how the three fields are loaded or logged changes.

The view getters always call onCreate. That is routeGuideManager?.onCreate(activity, ibnGuideConfig) for driving, and bikeNavigateHelper?.onCreate(activity) or walkNavigateHelper?.onCreate(activity) for the other two. If Compose recomposes, or the activity asks for the view a second time, the navigation engine gets created again. The simplest guard the class already allows is to return routeGuideView, bikeNaviView or walkNaviView when it is non-null. Only otherwise do I fall back to onCreate, using the elvis operator inside the existing try blocks. On the driving path the Bundle and BNGuideConfig are still built before the check. That costs little.

I still need to look at where those cached fields get assigned. If the result of the fallback is never stored in them, the guard never hits. A test should call each getter twice and assert that onCreate runs once and that both calls return the same view. It should also check that a null helper still yields null, without an exception.